In the app rate sheet, the area under the rate slider is a plain preview card. It should instead be a row of common rate values, so a parent can pick a typical rate with one tap instead of dragging the slider to an exact number.

Today this sheet builds its preview body as a PreviewContentLambda with tag 4 over the sheet's state. It passes that to SettingsWidgets.PreviewPanel, which wraps the content in an InfoCard. PreviewPanel is being turned into a chip row through ListItemComposable.Gap, and the content it expects is a ContentBlock of kind 4, the common-values row that the rate sheet uses. If the old lambda stays here, the row probably gets the old card body and not the chips. So I build an app.core.ContentBlock with tag 4 over the same state and update the comment to match.

I keep everything around the call the same: the composable group key -1876335901, the changed value 6, and the spacers of 12 and 8 on either side. Passing the same state object is important. Picking a chip should move the slider, and a slider change should show in the row, because both read one value.

I would rather swap the type at this call site than add a new branch inside PreviewContentLambda. The widget comment already ties PreviewPanel to ContentBlock kind 4, and keeping one source for the block avoids two drifting copies. Other callers of PreviewPanel still need a check for the same mismatch. A test should open the sheet, tap a common value and check that the slider and the sent rate follow it.